The fetcher classes, ShiftFetcher among them, still point at the old networking layer: the app.base and app.network packages and their old ApiClient and BaseService method names. That layer has moved and its API has changed, so these classes no longer build against it. The fetchers should work with the current networking layer and keep their existing request and response behaviour unchanged.

Today ShiftFetcher.fetch gets Retrofit through ApiClient.getInstance() and checks the body with ApiClient.validate(true, body). It turns the body into a String with ApiClient.buildUrl and passes that to api.expenseManagerAction. In onResponse it calls checkResponseCode before parsing. The shared networking code now lives in the base and network packages. There the entry points are getRetrofit, isValidRequest and buildBody, and buildBody returns an okhttp3 RequestBody instead of a String. The status helper in BaseService is now checkStatus. So I move the imports over, add the RequestBody import and retype the local to match. I rename the calls one for one and keep the control flow as it is: validate first, then enqueue, and check the status before parsing, so error bodies still never reach parseExpenseResponse.

I could write an adapter that keeps the old names, but every sibling fetcher (DetailFetcher, TimeFetcher, QuestionFetcher, ProfileFetcher, NoticeFetcher) is moving to the new API the same way, so a direct edit stays consistent. The parameter type of ExpenseApi.expenseManagerAction probably has to accept RequestBody now, and I still need to check that. A test should confirm that a non-success code reaches the failure path without parsing. It should also confirm that a valid body still gives the callback both the parsed expenses and the raw text.